The Java sources, including InstantAdapter, guard non-null parameters through an opaque helper called `k.e` in package `kotlin.i0.d`. Nobody can tell what that call does at a glance. These null checks should use the standard, self-describing Kotlin runtime API so the code is readable and behaves consistently across the codebase.

Right now InstantAdapter's `fromJson` and `toJson` open with `k.e(reader, "reader")` and `k.e(writer, "writer")`, imported from `kotlin.i0.d.k`. From context these are null guards for parameters, but the names hide that. The Kotlin runtime has a clear call for the same job, `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The plan is to swap the import and both calls and keep the parameter-name strings exactly as they are, so any failure message still names the same argument. Nothing else in the adapter changes. A parse failure in `fromJson` still propagates to the caller, and a null `instant` still writes a JSON null.

The same swap has to happen across many other classes: mappers, list items, click lambdas, NetworkStatus, ResponseFileWriter and more. In one of them, ConfirmationComment, `Intrinsics` is already imported, so only the old import goes. I am not adding a wrapper of my own, because the direct runtime call is already clear. After the sweep I still need to search for leftover `kotlin.i0.d` references. A test should pass null to each adapter method and assert that the exception names "reader" or "writer".